The COM proxy classes, such as WindowProxy and the event proxies, build strings and empty arrays in a clumsy way. They chain StringBuffer appends for simple concatenations like argument names and error messages, and they keep throwaway locals that only hold an empty array. This makes generated-looking code harder to read and maintain. The code should be tidied up across these proxies, with behaviour exactly unchanged.

Today WindowProxy.getPropertyByName(String) declares a local empty Variant array only to pass it straight to invoke with the 2L flag. invokeMethodByName names each argument "p" plus its index by building a new StringBuffer, appending "p" and the index, then calling toString. Null arguments get the type-10 placeholder and other arguments get type 12. The NoSuchMethodException message "There is no method called " plus the name is built the same way. None of this does anything beyond plain concatenation, so I can replace it with the + operator, which gives identical strings, and inline the empty array. The sibling event proxies carry the same pattern, and some of them also have an invokeMethodByName(String) overload that holds an empty Object array in a local. I apply the same tidy-up to all of them so they stay consistent.

The edge cases to keep are that the flags 2L and 1L, the variant types 10 and 12, the constant 2147614724L and the exception type do not change. Nulls still map to the placeholder. A test should check that the argument names come out as p0, p1 and so on. It should also check that the exception message still reads "There is no method called " followed by the name when the name lookup fails.